The view models compare the server's error code against a bare literal 0 to decide whether a response succeeded. The literal hides what "success" means and is repeated across several view models. The success check should be expressed through the shared response status definition, so every screen agrees on one meaning.

In CampaignVM, both the category-block handler and onCampaignResponse treat a response as successful only when its ResponseStatus error code equals 0. Any other code leaves the LiveData untouched apart from logging. HandbookCateVM and HandbookEpoxyVM have the same bare comparison. The number carries the meaning only through comments, and if the success value ever moved, every copy would have to be found by hand. I want each check to read Response.Status.SUCCESS.val() so the intent is named at the call site.

I am replacing only the comparison. The behaviour has to stay identical, so I need SUCCESS.val() to return 0. I should confirm that in the Status enum before relying on it. The null checks, the casts to CampaignBlock and CampaignRes, and the non-success paths stay as they are. I should search the project for other `getErrorCode() == 0` checks and switch them too. A test should feed a response with code 0 and one with a nonzero code, and check that products are added only for the first.